The observer that refreshes the control screen when the current memory changes is hard to read and review. Its locals and parameters carry meaningless numbered names such as paramObject, currentProgramBaseBinding1 through 9, memory1 through 6, bool, bool1, bool2, imageView1 and hA, so it is hard to tell which view or memory read does what. The sibling control listeners have the same problem. I want every name to say what it holds: the icon, the name text, the settings button, the mute buttons, the side switch and the layouts. The screen must behave exactly as it does today.

When a non-null Memory arrives, onChanged stores it in fragment.currentMemory first and then works only from that field. It sets the program icon background through AppUtils.memoryIcon and the program name text. The settings button gets visibility 0 for a non-stream memory and 4 otherwise. If getSelectedHa returns an HA, it calls switchMemory, but only when syncService is bound. It then refreshes volumes: in single-volume mode it activates the one mute button when updateVolumes returns false, and otherwise it updates each side and activates each side's button from the inverse of mutedLeft or mutedRight. After that, whether or not an HA exists, it checks switchSide when not in single-volume mode and gives the single and double layouts opposite visibility flags.

None of that logic is wrong. The problem is that every local is a numbered placeholder. Nine binding locals differ only by a digit, six memory locals likewise, and bool1 means the updateVolumes result in one scope and the single-volume flag in another. imageView1 also names a different button in each branch. Reading the method means tracking which number goes with which widget. So I give each local a name for its role: iconBinding and iconView, nameText, settingsButton and showSettings, ha and syncService, muteButton, muteLeftButton, muteRightButton, leftTintUpdater and rightTintUpdater, singleVolume and doubleVolume. The method parameter becomes value and the constructor parameter becomes fragment. I call the updateVolumes result muted because activated means sound on, and the button is activated when the result is false.

The structure itself suggests a deeper cleanup. The method re-reads fragment.binding and fragment.currentMemory before every use, and it nests a null check around each memory read, so it looks as if it could collapse into a single binding and a single memory local. I am deliberately not doing that. Each re-read and each else branch that calls throwUninitializedPropertyAccessException is part of the current behavior, and folding them together would change when and whether those paths can run. This change stays a pure rename. That keeps it easy to verify, and any restructuring can come separately with its own tests.

Some things must stay exactly as they are. The message strings passed to checkNotNullExpressionValue, such as "binding.btnSettings", "binding.layoutVolumeSingle", "binding.layoutVolumeDouble" and "this", keep their text even though they no longer match the local names, because they are messages and not identifiers. The literal visibility values 0 and 4 stay, and so does the existing comment explaining them. I must not let two renamed locals collide. The old code reused tintUpdater and imageView1 in sibling scopes, so I give the left and right updaters distinct names.

The same naming problem exists in the classes that share ControlFragment: LeftMuteClickListener, FrequencyController, UpdateVolumesRunnable and BandwidthController. In each, I rename param-prefixed parameters and hA-style locals in the same spirit, for example view, leftHa, muted, highService, middleService, lowService and bandwidth. Other listeners in the package probably need the same pass, so I will check the rest of that directory for leftover param names.

Because nothing should change at runtime, the useful test fixes the current behavior before and after the rename. It should check that the settings button visibility is 0 for a non-stream memory and 4 for a stream memory. It should check that switchMemory is called only when both an HA and a sync service are present. It should check that the mute buttons' activated state follows the inverse of the updateVolumes result or of the mutedLeft and mutedRight flags. Finally, it should check that switchSide and the two volume layouts follow isSingleVolume even when no HA is selected.